In SkillUpgradeTracker, several private helpers and one public accessor use generic local and parameter names like `str` and `obj`. These say nothing about what the value is: a possibly-blank string, a lease-id candidate, a wire segment element, the current lease id. The code is harder to read and review than it needs to be, especially around lease validation and snapshots. I want these names replaced with ones that describe their role. Behaviour must stay exactly the same, and nothing visible to callers may change.

Right now `nonBlankOrNull` takes a parameter named `str`. It returns null when the value is null or blank and otherwise returns it unchanged. `isValidLeaseId` also calls its argument `str`. It accepts only lengths from 16 up to but not including 65, and the value must match a pattern that starts with a letter or digit. The segment loop in the authorization check iterates `wire.getSegments()` as `Object obj`, casts each one to SkillAuthorizationSegmentBean, and returns false on the first invalid segment. `getLeaseSnapshot` copies `this.leaseId` into a local `str`, returns null if it is null, and otherwise builds a SkillLeaseCancellationState from it only when nothing has progressed, nothing is prepared and the revision is positive. The only problem is readability: each name says only the type, not the meaning.

I'll rename these to `value`, `candidate`, `element` and `currentLeaseId`. They're all parameters or locals inside a single method, so the change can't affect any caller. I'm leaving method names, signatures and the public `getLeaseSnapshot` untouched. A wider refactor, such as typing the loop variable directly as SkillAuthorizationSegmentBean instead of casting from Object, might be nicer. But that depends on the declared element type of `getSegments()`, which I'd need to check, and it could shift behaviour if the cast ever fails. So I keep the Object-plus-cast form exactly as it is.

I need to watch for shadowing. In `getLeaseSnapshot`, the new local `currentLeaseId` must not collide with the field `leaseId`. It doesn't, and the field is still read through `this.leaseId` once, into the local, before the null check. That single read matters: the snapshot must use the same value that was null-checked. In `isValidLeaseId`, every use of the argument has to be renamed: both length checks and the `Pattern.matches` call. If one is missed, the method won't compile.

No other files need changes. The existing tests should pass without modification. If I add coverage, it should pin down the lease-id bounds: length 15 rejected, 16 and 64 accepted, 65 rejected. It should also cover `nonBlankOrNull` on null, blank and non-blank input, and show that `getLeaseSnapshot` returns null for a null lease id.